When an archive is unpacked, each entry is only checked to resolve somewhere under the destination's parent directory. An entry such as "svc/../other/a.txt" therefore still gets written into a neighbouring folder. Each entry should stay inside its own top-level folder, and a plain folder entry such as "svc/" must still be accepted.

Right now the containment check takes the canonical path of `destinationDirectory.getParent()`, adds a trailing separator, and requires the entry's canonical path to start with it. An entry that climbs with ".." but lands back under that parent passes, even when it ends up in a sibling folder such as /opt/apps/other. I want the base to be the entry's own top-level folder under the parent. I take the first segment of `filename`, splitting on either slash or backslash, and canonicalise parent plus that segment. That gives /opt/apps/svc for "svc/a.txt", so the resolved path must start with "/opt/apps/svc/".

Narrowing the base to the top-level folder creates a new case. A directory entry like "svc/" resolves to exactly /opt/apps/svc, with no trailing separator. The prefix test alone would reject it, so I also accept a path equal to the un-suffixed base. The separator is still needed so that /opt/apps/svc2 does not count as inside /opt/apps/svc. Tests should cover that "svc/a.txt" and "svc/" are accepted, that "svc/../other/a.txt" is rejected with the "outside of the target directory" message, and that a sibling-prefix path like "svc2/x" measured against "svc" is not treated as contained.